Cluster startup should fail clearly whenever no master could actually be connected. Reading the topology successfully is not enough. A master that fails to connect should not leave an open client behind. Topology-probe clients should also stop relying on the per-config connect/command timeouts, executor and timer, which are being dropped from the configuration surface.

Today the startup loop in ClusterConnectionManager decides success by checking lastPartitions. The topology can be read from a seed node while every master connection then fails, so startup goes ahead with no usable entries. It should only throw the RedisConnectionException ("Unable to read the cluster's topology from …") when entries is empty, which reflects what was actually added. In the master-connect callback, a failure currently logs and records into failure, but the MasterSlaveEntry already holds a RedisClient that nobody closes. I'll call entry.shutdown() there and keep failure.set(e) as it is. How that recorded failure is used afterwards for partial failures still needs a look.

The configuration is being trimmed in the same effort. MasterSlaveServersConfig loses connectTimeout and timeout. RedisClientConfig's timeouts become fixed at 10000, with no setters and no getters for executor and timer. So readPartitions has to build its probe client with only the address, group and password, just like MasterSlaveEntry does. A test should start against a cluster whose advertised masters are unreachable and expect the exception. It should also check that failed entries are shut down.